While another screen is current (for instance a Form put up over the game), the game's main loop should idle rather than spin. Today the frame sleep sits inside the part of the loop that only runs while the game is showing, so with another screen current the thread probably runs flat out and burns CPU. The comment beside the sleep already promises the opposite. The wanted behaviour is that the loop always sleeps for its frame time, and resumes normally, answering keys, once the game is current again. The game-start tests should cover this, and their end-of-game checks should be reliable.

In the run loop of GameScreen, the per-frame block that ends with the media player's processQueue call is followed by a try that calls Thread.sleep(this.fpsTarget). That sleep sits inside the same enclosing block, probably a check that the canvas is current. When it is not, the loop never reaches the sleep and goes straight round again. The comment there says the loop "also sleeps while another screen is current, so it never spins", and the code does not do that. The fix is to close the block before the try, so the sleep runs on every pass whatever is on screen. I prefer this to adding a second sleep in an else branch because it gives one sleep point and keeps the existing comment true. The frame cap at 50 fps for an fpsTarget of 20 stays as it is.

The test goes into the title-screen case of GameStartTest, after the menu rows and title art have been checked. It sets a plain Form as current, waits about a second, puts the game back, and flushes events through MicroEmu. It then presses DOWN once and expects the first EntryTable in items to report capacity 1. A CPU spin is hard to assert directly. What I can pin down is that the loop survives a stretch on another screen and still handles input afterwards. That guards against a version of the fix that stops the loop or leaves it stuck waiting.

The end-of-game helper assertEndedBy is fragile. It polls until MIDletBridge.getCurrentMIDlet() is no longer the midlet. But notifyDestroyed starts the launcher first and only later drops the MIDlet's context, so the current MIDlet can change before teardown has finished. I'll poll until MIDletBridge.getMIDletContext(midlet) is null, allow 250 tries of 20 ms instead of 100, and then assert that the context is null. This replaces the assertNotSame check, so the imports change to match. The JAD-key test also gets a short comment on where its key comes from and why the stored check time stays at 0.

In MicroEmu I'm renaming requestedUrl to platformRequest, since it records the last MIDlet.platformRequest, which the device does not follow. The noSavedGame reset and the URL assertion need the new name. The askedKeys list moves from a static field onto the Host instance, and askedKey reads it through common. The class comment now describes booting the default device. A note at the parameters explains that the resizable 240x320 device replaces it, matching how the README runs the game.